The state-dependent corner tables and the shape selector still run on our own shape and corner-size classes and on hand-kept attribute index tables. These duplicate what Material Components already provides. Now that the selector should hand out Material `ShapeAppearanceModel`s, the corner tables have to produce Material corner sizes that the model's builder accepts. A corner given as a dimension in a selector XML item must come back as a fixed pixel size. One given as a fraction must come back as a relative size. An item without a corner value must fall back to zero.

`StateMap` currently stores `CornerSizeBase` values: the default, the values array and its growth path. `add` and `valueFor` are typed the same way. When it inflates an `<item>`, it obtains attributes through `ShapeAttrs.CORNER_ITEM` and asks `Shape.getCornerSize` to read index 5, with a zero `CornerSize` as the fallback. All of these are in-house types. The selector is moving to `ShapeAppearanceModel`, and its `resolve()` will call `setTopLeftCornerSize` and the other corner setters with `topLeft.defaultValue` and its siblings. Those setters take Material's `CornerSize`, so the table's element type has to become exactly that type. Otherwise `resolve()` would need a conversion layer that keeps the old classes alive.

Swapping the field and parameter types is mechanical. The real question is how to read a corner from a `TypedArray`. `ShapeAppearanceModel` does this reading itself, but the method is private, so I can't call it. I could keep `Shape.getCornerSize` and wrap its result, but then the old type hierarchy stays around only for parsing. I'd rather write a small private static reader in `StateMap` that mirrors Material's rule. I `peekValue` the index. A `TYPE_DIMENSION` becomes an `AbsoluteCornerSize` via `complexToDimensionPixelSize` with the resources' display metrics. A `TYPE_FRACTION` becomes a `RelativeCornerSize` via `getFraction(1.0f, 1.0f)`. A missing value, or any other type, yields the supplied default, which the caller passes as `new AbsoluteCornerSize(0.0f)`. A few details follow from this. The dimension is rounded to whole pixels, because the pixel-size conversion returns an int. A plain float or an integer is ignored rather than guessed at. An item with no corner attribute still adds an entry, just with a zero size.

The attributes move to the generated `R.styleable.ShapeAppearance`, while the read stays at hard-coded index 5. I still need to confirm that index 5 in that styleable is the corner-size attribute the selector XML uses. If the declared attribute order differs from the old `CORNER_ITEM` table, every item would silently fall back to zero. The `ShapeAttrs` import goes away here. The selector, and probably other users of `Shape`, `ShapeBuilder` and the old corner classes, need to move over in step. I should check which of those old classes are still referenced before anything is deleted.

In `ShapeSelector`, the item parsing switches to `ShapeAppearanceModel.builder(context, …)` over `R.styleable.MaterialShape`. The shapes array and `defaultShape` become `ShapeAppearanceModel`, and `resolve()` uses the builder's setters instead of assigning fields. The `TextAppearance` code is being moved onto `MaterialResources` and AndroidX font compat in the same sweep, so nothing depends on the removed helpers.

A Robolectric test should inflate a corner selector resource with the app theme. It should assert that a pressed state yields `RelativeCornerSize(0.5f)` and that an enabled state yields `AbsoluteCornerSize` of 8dp in pixels. That checks both branches of the type dispatch, and it relies on the Material classes' `equals`. Because the absolute branch rounds to whole pixels, comparing against a float of 8 × density only works when that product is whole, as it is at the default test density. The same test can cover the shape selector: two states, the first shape with a relative top-left corner, the stateless item treated as the default, and `resolve()` returning that same instance when no corner tables are present.